The document list's event handler no longer fits the view model and action classes around it. Those now use the standard Kotlin and kotlinx coroutine types with typed state flows. The handler still builds each action as a suspend-lambda object, still targets old effect classes for some simple actions, and still calls an old reload entry for Reset. It should build against the current pieces, and every UI and simple action should keep launching the right work in viewModelScope. A shown dialog must still close whenever an action that should close it arrives.

Today EventHandlerLambda is a SuspendLambda implementing a raw Function2. For each DocumentAction it first closes a shown dialog and then walks an if/else chain where at most one branch runs. The close check looks for dialogState equal to DialogShown and an action that is an instance of DialogDismissed. Most branches call KotlinIntrinsics.launchCoroutine on the viewModelScope with a freshly built action object, always constructed with the viewModel first and an explicit null continuation last, and pass 3 as the last argument. Confirm, Dismiss and Copy only set dialogState. Reset calls DocumentsViewModel.reloadDocuments directly with no launch.

The view model and the coroutine classes next to it have moved to the real kotlin and kotlinx types. Those types are Continuation, Function2, Unit, SuspendLambda and MutableStateFlow with generic parameters. State is now written with setValue rather than update. The action classes this handler constructs probably no longer take a continuation in their constructor and no longer act as suspend lambdas themselves. They seem to expose an execute method that takes a Continuation. So the old two-argument constructor calls no longer match.

I will give the class a typed Function2<Object, Object, Object> to match SelectItemCoroutine and ResetStateCoroutine. For each launch I will pass a small lambda, cast to Function2, that ignores the scope, builds the action without a continuation argument and calls execute with the continuation it receives. I could instead write a SuspendLambda subclass for every action, as ResetStateCoroutine still is. That would mean a dozen near-identical classes whose only job is to forward one call. ResetStateCoroutine already is a suspend lambda with a (viewModel, continuation) constructor, so showPicker keeps the direct construction with a null continuation. I will keep the launch arguments (null, null, ..., 3) as they are so the launch behaviour does not shift.

A few mappings change as well. SimpleAction.refresh now launches SelectedItemsSyncAction and SimpleAction.dismiss launches CheckPendingStateAction, replacing RefreshDocumentEffect and CancelDocumentEffect. showPicker launches ResetStateCoroutine in place of ResetDocumentEffect. I still need to confirm that each new target does what the old one did for that action. Reset now calls DocumentsViewModel.access$collectState. Its name is unclear, so I need to check that it really restarts the state collection the old reload did. The Reset comment moves with the call. The dialog-close guard will test for StatelessAction instead of DialogDismissed. I need to look at which actions implement StatelessAction. If Confirm is one of them, the guard first closes the dialog and then the Confirm branch shows it again. That leaves it shown, but observers may see a brief flip.

Launched jobs still belong to viewModelScope, and the handler returns without waiting. OpenEvent still reads documentId before launching. The lambda now captures that string instead of getting it through a constructor, but it still holds the value read at dispatch time. Other files that construct these action classes with the old two-argument form will also need updating. The DocumentsViewModel field types must line up with what each action writes, such as ScanState for loadState and Set<String> for selectedDocumentIds.

A test should send each UiEvent and SimpleAction value and assert which action is launched in viewModelScope. It should also check that OpenEvent's action sees the documentId from the event. Reset should reach collectState synchronously with nothing launched. When a dialog is shown, any StatelessAction should leave dialogState at DialogNone before its branch runs. Another case should pin Confirm, Dismiss and Copy, and an action matching no branch should change nothing beyond the close guard.